In the channel store list, after I subscribe to or unsubscribe from a channel, my change can quietly flip back. This happens when another category of channels finishes loading afterwards. Each row should get its subscribed state from my subscriptions once. After that, what I do to the row should stick until I leave, so the list doesn't contradict what I just did.

Today `showSubscriptions` returns early while `subscriptions` is null. Once it is set, the method walks every loaded category. For each channel it clears the row's state in `adapter.itemStateStore()` with `removeState`, then sets it again from the matching `Subscription`. It is probably called whenever a category or the subscriptions arrive. So a late category makes it rewrite rows that were already set up, including rows the user has toggled since. Those toggles are lost.

Handling only the newly arrived category is one option, but it breaks when subscriptions load after some categories. The method would then still need to cover all the earlier ones. Instead I keep a `Set<Uri>` of channels that have already been given their loaded state, and skip any whose Uri is in it. That works whichever order things arrive in. The early return happens before any channel is marked, so nothing counts as shown until subscriptions are known. A channel listed in several categories shares one Uri, and the state store is keyed by Uri, so setting it once is right. The method's comment should say it handles new rows only.

A test should load subscriptions and one category, toggle a row, then load another category. The toggled state must still be there afterwards.